The services card binding refers to a date selector handler and a visibility adapter under names that probably do not match the view model and the binding adapters, so it does not build. It should call the names that exist, so the dashboard compiles again.

In the click handler, ServicesCardBinding calls viewModel.onDateSelectorClicked2() when the view model is non-null. The handler the view model exposes is probably onDateSelectorClicked. The progress bar is bound through BindingAdaptersKt.setVisibleOrInvisible, but the adapter in BindingAdaptersKt appears to be spelled setVisibleOrInvisisble. Both mismatches are naming drift, so I fix the call sites rather than rename the Kotlin adapter. Renaming the adapter would ripple into every layout and generated binding that uses it. OfferConfirmationBinding has the same adapter call and needs the same fix, and the other bindings need their field and adapter names brought into line.

The behaviour must not change. The null check before the click stays. The progress bar stays invisible rather than gone, so the layout does not shift while loading. I still need to confirm the exact adapter spelling in BindingAdaptersKt. A build is the main check, and a UI test can confirm that tapping the date selector still reaches the view model.